In ProductListRequest, getJsonBody builds the request body in a local named obj, which is vague and reads poorly beside the other request classes. Rename it to something that says it is the JSON body, with the request payload and behavior left exactly as they are.

Right now getJsonBody creates a JSONObject called obj. It puts pageNumber and a fixed limit of 10, adds brandId and typeId only when each is not -1, prints the stack trace on JSONException, and returns the string. The only trouble is the name. obj says nothing about what the value is, so I'm renaming it to json, which names the body being built. I'll leave the structure alone. Keeping the try/catch, the -1 sentinel checks and the hard-coded limit means the change stays a pure rename that is easy to review.

The local is used only inside this method, so no other code needs to change. I'll keep the existing comments about the fixed page size and the -1 meaning "no filter", since they still describe the logic. A test would pin the output: with both filters at -1 the body has only pageNumber and limit, and with real ids set it also has brandId and typeId. That output should be the same before and after the rename.